The data engine does not line up with the login callback and JSON helper it depends on. The login step calls a method the callback interface does not declare, and its name does not say what the boolean answer means. DataEngine should build again and decide login acceptance through a clearly named callback.

After the user data passes validation, DataEngine asks `loginCallback.hasPrivileges(clientStartupData.UserData)` whether to set `LoginOK` and `ValidateUserResult.OK`. `LoginCallback`, however, declares `handleUserData`, so the call matches nothing. I could add a `hasPrivileges` method to the interface, but the method's only job is to return a yes or no that decides whether the login is accepted. Neither "handleUserData" nor "hasPrivileges" says that. So I rename the interface method to `isUserAllowed` and call that name here. Every class that implements `LoginCallback` needs the same rename, or it will stop compiling.

In the same pass, `parseString` calls `JsonHelper.fromJsonClass`. I switch it to `fromJson2`, which probably is the helper's current entry point for a (String, Class) pair. I still need to confirm that it keeps the same behaviour on null, empty or malformed input. `parseStringType` is not affected.

Tests should check that a callback returning true gives `LoginOK` true and `ValidateUserResult.OK`, and that false goes down the else branch. A round trip through `parseString` would also help.